The login OTP screen's binding base still types its needHelpBinding as the generic ProgressLayoutBinding. The login layouts are moving to a dedicated login progress layout, and the bindings should expose that type. Then subclasses and callers get the right included-layout binding without mismatched casts.

LoginOtpBindingBase declares needHelpBinding as a ProgressLayoutBinding, in both the public final field and the constructor parameter. The constructor's parameter order is fixed by the subclass's super call. The subclass LoginOtpBinding passes bindings[2] cast to ProgressLayoutBinding. The included layout is changing to the login-specific progress layout, whose generated binding is LayoutShowProgressLoginBinding. So the field type, the constructor parameter and the subclass cast all need to agree on that type. Otherwise the cast in the subclass fails, or callers see the wrong binding's views.

I am changing only the type. The parameter stays in the same position, so the super call order is unchanged. MobileLoginBindingBase and MobileLoginBinding get the same change, and the subclasses switch their LayoutIds import to resources9. Callers that read fields off needHelpBinding still need a look for anything specific to ProgressLayoutBinding. A test should inflate the OTP screen and check that needHelpBinding is a LayoutShowProgressLoginBinding.